The dialog binding for the magic task explain dialog refers to its view ids and layout through nested classes on R2 that probably do not exist as written. The problem is R2.Id and R2.Layout2. The binding should use the standard lowercase resource classes so the module compiles and the dialog inflates and binds.

Right now MagicTaskExplainDialogBinding looks up btn_i_know and tv_content through R2.Id. In inflate it loads dialog_magic_task_explain through R2.Layout2. Generated resource classes use lowercase nested classes named id and layout, so these references probably fail to resolve. The fix is to point them at R2.id and R2.layout. The resource names stay as they are. Everything else stays as it is: the labelled missingId block, the lookup order that decides which id is reported, and the detached inflate followed by a manual addView.

The same wrong naming shows up in sibling bindings. ServiceCommitDialogBinding, OrderComboItemBinding, AssetsItemBinding and BannerTextImgBinding need the same change, and BannerTextImgBinding uses AppResources where R belongs. OrderComboItemBinding also imports NonNull and Nullable from the wrong package. I'd rather fix every call site than add aliases for Id and Layout2, because aliases would keep the odd names alive. Any other uses of those names still need a look. A test should inflate this layout and check that bind finds both views. It should also check that a root missing btn_i_know reports that id first. Calling inflate with attachToParent true and a null parent still throws at addView.